When an exception is thrown while checking an attribute during a compare, the exception is only logged. The attribute then counts as similar, so objects that could not really be compared may be treated as matches. A failed check should instead count the objects as not similar.

In this compare class, each attribute check (device, and a second attribute further down) sits in a try block guarded by !notSimilar. The catch only logs the exception and leaves notSimilar false, which the existing comment says outright. The result is that an exception anywhere in the check reads as agreement. That fails the wrong way: an unreadable or broken attribute should not make two objects look similar. The fix is to set notSimilar = true in each catch after logging. The later !notSimilar guards then skip the remaining attribute checks. The comment goes away because it no longer holds.

I considered rethrowing, but callers probably expect a boolean result from these compares, so marking the pair as not similar is the smaller change. The same catch pattern appears in many sibling compare classes, and they need the same edit so behavior stays uniform. A test should make an attribute accessor throw and assert that the compare returns not similar and does not go on to the later checks.